The Swing panels for a worker's monthly remuneration and admission data are full of casts that do nothing. Examples are casting a domain object to IDominio when it is already passed as one, casting getText() to String, and casting an id to Integer before Integer.toString. Some casts even go through Object first. These casts clutter the code and hide what the types really are. Remove them without changing behaviour, so the selection dialogs and field handling work as they do now.

In VinculoRemuneracaoMensalPanel, both selection handlers, for the 13th-salary advance month and the final-installment month, pass `dominio` to GuiSelecaoDominio with an explicit `(IDominio)` cast. When the vínculo is filled in, `txtCodigoAdiantamento.getText()` and `txtCodigoParcelaFinal.getText()` are cast to String, which is already their return type. The neighbouring panels have the same kind of clutter. VinculoInformacoesAdmissaoPanel casts `dominio.getId()` and `tipoVinculo.getId()` to Integer before `Integer.toString`. GuiAssistenteImportacao and GuiTransmissao use double casts through Object. I plan to drop each of these casts in place rather than reshape the surrounding logic. The point is readability, and each removal can be checked on its own.

The thing to verify is that every removal still compiles and resolves the same way. `dominio` has to be statically typed as something GuiSelecaoDominio's constructor accepts. I still need to check that it implements IDominio, because dropping the cast could otherwise pick a different overload or fail to compile. Removing `(Integer)` is only neutral if `getId()` returns Integer. The `getId() != null` checks suggest it does, and auto-unboxing into `Integer.toString(int)` behaves as before, including the NPE if the id were null. For the `(Object)` double casts, the plain cast must be legal between the static and target types. The compiler will confirm this. A test would only need to show that the selected ids and text still reach the vínculo unchanged.